When starting a new post, the publish screen never shows the user's saved drafts. Its draft panel stays empty, so the only way back into a draft is through edit mode. A new post should list the signed-in user's drafts, hide the panel when there are none, and open a tapped draft for editing. Saving a draft and publishing an edited draft should also get their proper follow-ups.

Today initLoad only acts in edit mode, where it calls loadDraftInfo and the result comes back through editData. The cl_draft_list panel, its close button and mAdapter are already set up, but nothing fills them. I'll add a loadDrafts call in the new-post branch and a draftsData LiveData in the view model. It will ask the repository for the user's articles with isDraft "1", building the map the way ShareViewModel asks for shares. Its observer calls setNewData and shows the panel only when the list is non-empty. Tapping a row calls start(articleId, true) and finishes the current screen, so the user doesn't stack two publish screens.

The view model also has its result streams crossed. A draft saved through publishArticle posts to publishData, and draftPublish posts to draftPublishData. I'll swap them. The observers on those two streams still need a look, but probably that lets a saved draft show "已存入草稿箱" and lets a published draft reach LuckActivity. The test should save a draft, open it from the panel's first row, check that the first screen finishes, edit and publish it, then assert LuckActivity gets the article id.